The balance list screen does not build. It uses a pull-to-refresh type, RefreshLayout, instead of the AndroidX SwipeRefreshLayout. It also calls several members that have no declaration in the class: the balance load task, initialize, initViews, dispatch, rethrow and the onRefresh handler. The screen should compile against the AndroidX pull-to-refresh widget and its listener interface, with every member it calls declared, so the project builds again alongside the other screens being fixed in the same way.

The class implements RefreshLayout.OnRefreshListener and keeps its swipeRefresh field as a RefreshLayout. In onCreate it casts findViewById(R.id.swipe_refresh) to that type, registers itself as the listener and sets four colours with setColorScheme. The same method calls initialize(), queues a new BalanceListActivity.LoadTask() on asyncTasks, and ends its catch path with throw rethrow(thrown). Nothing in the file declares LoadTask, initialize, initViews, dispatch, rethrow or onRefresh, and the class depends on a refresh type I don't want to keep. Both problems stop compilation.

I'm switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout rather than keeping a custom RefreshLayout. It is the standard widget and its OnRefreshListener has the same single onRefresh() callback, so only the import, the implements clause, the field type and the cast change. For the undeclared members, I declare each one with the signature its call sites need. LoadTask extends AsyncTask<Void, Void, Object> so it fits TaskList<AsyncTask<Void, Void, Object>>. dispatch takes Object[] plus three ints, the same shape used in the reward redemption screen. rethrow returns RuntimeException so the existing throw rethrow(...) still type-checks. onRefresh carries @Override. Each body throws UnsupportedOperationException, and rethrow passes the given throwable as the cause so it is not dropped. This makes the class build, but any path that reaches these members throws at runtime until real bodies exist. That includes the initialize() call in onCreate, which runs before the swipeRefresh setup, and a pull to refresh. This gap stays open after the change and needs its own follow-up.

Other things need a look. The layout behind R.id.swipe_refresh must declare the AndroidX widget, or the cast fails at runtime with a ClassCastException. The AndroidX swiperefreshlayout dependency has to be on the build path. I also need to confirm that setColorScheme exists on the SwipeRefreshLayout version in use. setColorSchemeResources is the usual name, and the older method may be deprecated or missing. The comment about the colours cycling in order should stay accurate either way.

A test should pin down that the class compiles and that it implements SwipeRefreshLayout.OnRefreshListener. A UI test can show that the view found at R.id.swipe_refresh is a SwipeRefreshLayout and that the activity is its registered listener. Refresh behaviour itself can't be asserted yet, because onRefresh and LoadTask currently throw.